The timetable widget test adds and configures a widget, then runs the draw job. It never gives the widget a size, which a real launcher always does once it places one. The test should give the widget realistic size options before drawing, so it checks the image that actually gets drawn.

Right now the test calls addAndConfigure for TimetableWidget with a WidgetSettingTimetable and checks that a TimetableWidgetConfig exists. Then it runs TimetableWidgetDrawJobService and asserts that the ImageView iv_timetable has a drawable. No size options are ever set on the widget id. The draw job probably reads the widget's min/max width and height from the AppWidgetManager options to size the bitmap. Without them it may get zero dimensions, either failing or drawing nothing meaningful. So the test no longer matches what happens on a device.

Rather than changing the draw job to fall back to a default size, I give the test what a launcher would provide. I build a Bundle with OPTION_APPWIDGET_MIN_WIDTH, MAX_WIDTH, MIN_HEIGHT and MAX_HEIGHT all set to 250 and pass it to updateAppWidgetOptions before runJob. The existing drawable assertion stays as it is. Whether the job code should still handle missing options needs a separate look.